Two navigation cases in the reader leave it out of step with what is on screen. When a book opens at a bookmark, a sideways drag that settles back on the same page drops that page's media. When a hidden page opens as a popup from a child page, it does not open over the screen actually shown. Both should keep the current page intact.

In the branch where `currentPage` has a parent, the code climbs to the parent and calls `preparePage(currentIndex)`, but it throws away the layout that call returns. The static `pageLayout` therefore still points at the old layout. Anything that later looks up the visible screen through it, such as a hidden page opening as a popup, works against a stale view. I could make `preparePage` set the field itself, but the caller already gets the layout back, so storing it in `pageLayout` is the smaller fix. I'll check that other callers don't depend on the field staying as it is.

In the second spot, the pager is moved with `viewPager.setCurrentItem(currentIndex)` after the neighbouring layouts load, but `counter` is never updated. `counter` probably records the last settled pager position. If it still holds an old value, a drag that lands back on the bookmarked page probably reads as a page change and resets the media. Setting `counter = currentIndex` right after the jump keeps them in step.

The tests should pin down two things. A short sideways drag on the media page opened at its bookmark must leave its `MediaVideoView` in `pageLayout`. After snapping back to the chapter's first screen and calling `selectPage` for a hidden page, the screen shown must hold both the chapter text and the popup text.